In the eight-photo collage, dragging one photo onto another swaps the pictures on screen, but the stored list of chosen images stays in its old order. Anything that later reads that list then sees the pre-swap arrangement. The list should follow each drag-and-drop swap.

On a drop, the drag listener swaps the Uri tags between the target view `v` and `oldParent`. The tiles then show the swapped images, but `image_uris` is never touched. Any later use of `image_uris` probably still reflects the original order, such as saving, reloading or replacing a single slot. That use still needs a look. The fix is to write each view's new tag back into `image_uris` at that view's position right after the tags swap.

I need a way to map a view to its slot. I'll add a small helper, `slotOf`, that compares the view by reference against ivImg1 through ivImg8 and returns the index, or -1 if it matches none. A switch on view ids would also work, but the reference loop stays short. If `image_uris` were shorter than eight entries, or a view weren't one of the tiles, `set` would throw. So I should check that the list is always filled to eight slots. A test should drag tile 2 onto tile 5 and assert that the two list entries are exchanged.